The homework list fragment does not compile. Its item-click handler exits early through returns that target a label no enclosing lambda carries, so the module build fails. Other screens call adapter methods and interfaces by short names the list-adapter library does not provide. The project should build again, and every list screen should keep its current click, empty-view and load-more behaviour.

In the homework list fragment, the lambda passed to homeworkListAdapter.setOnItemClickListener has several guard clauses: no network, fast click, VIP user, a homework that is neither exam nor subjective, the try-count limit, and a start time still ahead of server time. Each ends with return@L1. No lambda here is labelled L1. Kotlin names a lambda's implicit label after the function it is passed to, so the only valid target is setOnItemClickListener. A plain return would try to leave the enclosing function, which is not allowed from a non-inline lambda, and I also don't want to change the control flow. So I retarget every one of these returns to @setOnItemClickListener. Each guard then still ends only the current click, and the toasts and the navigation call stay where they are.

The same unclear names appear elsewhere. L1, G1, b0, r1, s1, I1, P1, the j_2 interface and its q method map to the library's setOnItemClickListener, setNewData, getData, setEmptyView, isUseEmpty, setOnItemChildClickListener, setOnLoadMoreListener, OnItemClickListener and onItemClick. I rename them across the affected files and keep the arguments unchanged. A test should tap rows under each guard condition and check that the right toast shows and nothing further runs, and that a valid tap reports the click and loads the homework.